The page indicator's draw loop stores each dot's size in a local variable called `something`, so the code that sizes, centers and spaces the dots is hard to follow. Give that value a name that says what it is, with the drawing left exactly as it is today.

In the loop that draws the indicator dots, the local `something` holds the diameter of the current dot. That is 12 dp scaled by display density for the selected page (`i == pageIndex`) and `indicator_diameter` for the others. The same value gives the vertical offset `(height - something) / 2.0f`, is passed to `canvas.drawOval`, and moves `x` forward together with `indicator_space`. Nothing in the name says any of this, and the nearby comment about the 12 dp dot has to do that work. I'm renaming it to `dotDiameter` and updating its three uses.

This is a rename only. The expressions, the condition and the order of operations stay as they are, so dot positions and sizes do not change. No other code touches this local. I'd rather not also pull the 12 dp literal out into a constant, because that would go beyond a pure rename. There is no new behaviour to test. An existing render or screenshot check of the indicator, if the project has one, should produce the same output as before.